The gift list leaks per-item state while scrolling. Recycled views pile up duplicate holder entries, and stopped animations stay tracked. A marquee's intro animation can keep running after the marquee is hidden. Scrolling a long list should not grow memory or leave stray animations running.

In getView, every bind appends the holder to boundHolders unconditionally. A BaseAdapter reuses convertView, so the same holder object gets bound again and again, and the collection grows without limit. Anything that later iterates boundHolders does repeated work on the same holder. The fix is to add the holder only when it is not already contained. A set would be cleaner, but I don't want to change the field's type without checking every use of it, and the contains check is linear but cheap at list-screen sizes. Similarly, when an animationPlayer is cancelled in the stop path, it stays in players, so the players collection keeps references to dead players. It should be removed right after cancel.

In the marquee branch where the view is hidden and introShown is reset, introAnimator is still live. I'll cancel it and null it out, guarded by a null check, so a later show starts fresh.

A test should rebind the same convertView many times and assert boundHolders keeps one entry per holder. It should also check players shrinks after a stop, and that no intro animator survives hiding the marquee.